The global search screen's binding registers its two included keyboard layouts, the digit and English keyboards, by raw numeric resource IDs. Those numbers go stale whenever resource IDs are regenerated, so the includes can inflate the wrong layouts. They should follow the actual layouts.

Right now ActivityGlobalSearchBindingImpl hands sIncludes.setIncludes for slot 2 the names "include_keyboard_digit" and "include_keyboard_english", but with the hard-coded integers 2131493309 and 2131493310 as their layout IDs. Those numbers are only correct for one particular build of the resource table. Once layouts are added or removed, the IDs shift, and the binding can point at the wrong layout or at nothing. The fix is to reference R.layout.include_keyboard_digit and R.layout.include_keyboard_english, which means importing cn.galvizo.emstock.R. Symbolic references get resolved by the build, so they stay in step with the names already in the same call.

The sViewsWithIds entry 2131296927 (slot 5) is also a literal. It probably needs the same treatment once I confirm which R.id it means. Other binding classes likely have the same issue and still need a look. A test should inflate the activity and check that both keyboard includes bind to their expected layouts.